The Robolectric tests open the "PREFS" shared preferences with a bare 0 for the mode argument. That hides what the mode is. The tests should state the private mode by name so readers and lint don't have to know the literal. SettingActivityTest, TabActivityTest and UbaFirebaseMessagingServiceTest should all match in this.

Right now SettingActivityTest keeps a field, prefs, built from app.getSharedPreferences("PREFS", 0). The numeric 0 is the same as Context.MODE_PRIVATE, so behavior is fine, but the intent is implicit and static analysis tends to flag magic mode values. I want the named constant so the file reads as clearly private app storage. I'm not changing the file name or adding a helper. A shared helper for opening prefs would be more churn than a one-token fix, and the production code probably has its own way of opening them that I shouldn't touch here.

To use the constant I have to import android.content.Context in this test. TabActivityTest and UbaFirebaseMessagingServiceTest have the same literal when they seed USER_ID, NOTIFICATIONCHECK and APP_TERMS_CONDITIONS, so I'm giving them the same import and constant. No test assertions change. The existing tests passing unchanged is the check that the value is really equivalent.